In the schedule service implementation, the two roster lookup methods queryRosterDataByFileId and queryRosterDataByFileIds name their parameters personId and personIds. The method names and the rosters map are about file IDs, so the parameter names mislead readers and callers. They should say file IDs instead.

Today queryRosterDataByFileId takes a Long called personId. It looks that value up in rosters with getOrDefault, falling back to an empty TreeMap, and returns the subMap between the formatted start and end dates, with both ends included. queryRosterDataByFileIds takes a list called personIds and maps each id through the single-id method. The method names both say "FileId", so the key is plainly a file identifier. Calling it a person ID invites someone to pass the wrong kind of ID. I rename the parameters to fileId and fileIds. Renaming the methods to match the parameters would be the wrong direction, because the methods implement IScheduleService and callers use them by name.

This is a rename only, and behaviour stays the same. The lookup, the date range and the toMap collection are all left as they are. Parameter names are not part of the Java signature, so callers need no change. The interface declaration probably uses the same wrong names and is worth a look. No new test is needed beyond the existing ones still passing.